When an average is not a number, for example with no grades or after dividing by zero, formatting it for display fails instead of showing something readable. Such values, infinities included, should appear as 0.0, while normal averages like 6.5 still show their decimals.

FormatUtils.formatDecimal chooses a scale of 1 only when admitDecimal is true and the two-decimals preference is off. Otherwise it uses 2. It then builds new BigDecimal(value), and that constructor rejects NaN and infinities. So a NaN average from 0.0/0, or an infinite one from 8.0/0, breaks the display. The comment points to roundDecimal, which already treats these values as 0.0, so I match that here. I replace them with 0.0 before the BigDecimal step rather than catching the exception. That keeps the scale and the HALF_EVEN rounding path the same for every input.

The test should check that 6.5 with admitDecimal true comes out as "6.5". It should also check that NaN with admitDecimal true, and infinity with admitDecimal false, both come out as "0.0". The first two expectations depend on the two-decimals preference being off in the test setup, which I still need to confirm.